The Cycles application has no tests for how it reads its command-line options. Nothing checks that bad options give a useful usage message, or that valid options and the defaults end up in its configuration. I want tests next to the class that cover both, so that changes to option handling or defaults get caught.

Cycles extends Application, and main hands it to Application.start with the arguments. Its configuration fields are configPort, configSupportEmail, configDataDirectory and configName, and they are filled from flags. I can test this without starting the server by calling OptionApplier.apply on a fresh Cycles. I read its result as an error or usage text that is null on success, and I should confirm that against OptionApplier. Other classes in the app now keep their tests as nested Tests classes extending TestBase, so I follow that pattern here and avoid a separate test file.

The bad-option test should cover three failures. An unknown flag (-colour) should report "unknown flag -colour". A -port flag with no value should report "-port has no value", and a non-numeric port should report "-port takes a number". The usage text should still list the options with their descriptions, such as "-support: who to notify on error". The success test passes -port and -support and checks that apply returns null and both fields are set. It also checks the defaults of the untouched fields, "data" and an empty name. A default changed on purpose will then need an update to the test.